The comparator that sorts the first list in CheckListPresenter by name length is a raw, untyped Comparator. It casts Object arguments to NamedToggle and forwards to a helper method. This causes unchecked warnings and hides type errors until runtime. It should be a properly typed comparator with the same ordering.

Right now Collections.sort on lists[0] gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to NamedToggle and delegates to compareByNameLength. That helper returns -1 when the left name is longer, and presumably 1 when it is shorter and 0 otherwise, so the longest names come first. The raw type means the compiler cannot check that lists[0] actually holds NamedToggle, and the call produces an unchecked warning. A wrong element type would only fail as a ClassCastException at sort time.

I'll parameterize it as Comparator<NamedToggle> and move the length comparison straight into compare(NamedToggle, NamedToggle). That removes the casts and the extra public helper, which nothing outside the anonymous class could reasonably call anyway. The body stays the same, and the sort is stable, so equal lengths keep their existing order, as the comment says. lists[0] probably needs to be declared with a NamedToggle element type for this to compile cleanly, so I still need to check that. A test should confirm descending length order and that ties keep their input order.